TripAdapter still refers to two helper types by opaque short names. One is the null-check helper it calls on every constructor and method argument, currently spelled cb0.i. The other is the annotation-argument visitor interface it implements and returns, currently nc0.l_2. Names like these tell a reader nothing about what the code relies on, and they make TripAdapter harder to follow next to files that have already been given meaningful names. I want TripAdapter to use the descriptive names for these two types consistently, with no change in behaviour.</reasoning_effort>

TripAdapter is a kind-tagged adapter. The kind it gets at construction fixes the runtime type of target. It implements a long list of interfaces, and one of them is nc0.l_2. Many of its methods guard their arguments with cb0.i.e(label, value): the AutoRecorder constructor, checkName, checkType, createAutoRecorder, withAdditionalAnnotations, withOwnerName and withVisibility. Beyond that check, these methods either return this or build a new RecorderSession. withOwnerName0 is declared to return nc0.l_2 and returns null.

The problem is only readability. From the calls, cb0.i looks like a class of Kotlin-style intrinsic checks: e takes a parameter name and a value, and other files also use d and b. nc0.l_2 is probably the visitor for annotation arguments, since withOwnerName0 takes a ClassId and a Name. Nearby files are being moved to descriptive names in the same way. The check helper becomes cb0.KotlinIntrinsics there, and other opaque types get domain names too, for example in WindowBackendHolder and PrimitiveTypes. TripAdapter should match them. Otherwise the same helper would carry two names across the codebase, and that would not compile once the type itself is renamed.

I could introduce local aliases or wrapper methods and leave the types alone. Java has no type aliases, though, and a wrapper would add another layer of indirection for nothing. Renaming the referenced types is the honest fix. Every call keeps its exact argument strings ("autoRecorder", "name", "type", "additionalAnnotations", "owner", "visibility"), so any failure message keeps its wording. I keep the fully qualified form cb0.KotlinIntrinsics and nc0.AnnotationArgumentVisitor at each use, as the file already does, rather than adding imports. That keeps the change mechanical.

Edge cases are few because behaviour does not move. withOwnerName0 still returns null. The implements clause still lists the same twelve interfaces in the same order. Only the visitor's name differs, so whatever dispatches through that interface still finds TripAdapter. Two things still need a check: that nothing else in this file refers to cb0.i or nc0.l_2, and that other callers of these types across the project are renamed together with it. The remaining opaque names in the file, such as io.flutter.plugin.editing.a_2 and ld0.w_2, are out of scope here.

For testing, compiling the project is the main guard, because a missed reference fails the build. A small test should pin down two things. First, constructing TripAdapter with a null AutoRecorder still fails in the null check. Second, withOwnerName0 returns null and checkName returns the same instance.